In a looped pager, tapping a page beyond the first pass of the data reports the wrong item, or the lookup fails outright. Banner pages also lose their own tap behaviour, which opens a link or an asset's detail screen, because the generic item click takes over. Each page should open or report the item it actually shows.

Right now `instantiateItem` calls `createView` and then always puts its own click listener on the view. That throws away any listener the page set up in `createView`, which is presumably how a banner page opens its link or its asset's detail screen. The listener also passes the raw pager `position` to `getItem`. In a looped pager that position runs past the data size, so position 5 over two items doesn't map to "b". I'll map the lookup through `getVirtualPosition(position)` and keep passing the raw position to `dispatchItemClick`.

For the overwrite, I'll only set the generic listener when `item.hasOnClickListeners()` is false. Giving subclasses a flag would also work, but this check needs no new API. Pages that skip a listener in `createView` keep the old behaviour. The comment on that ordering needs rewriting.

A test should cover three cases. A banner with a link opens that link, and a banner without one opens the asset detail activity, both at looped positions. A plain data page at position 5 over "a" and "b" should report "b".